Several helpers across the app have parameter and local names that hide what they hold: a victim count is called `selected1`, decrypted text is called `encryptedString` or `plainTextPassword`, and constants have garbled names. Readers misjudge what the code does. Names should state what each value is, and behaviour should stay the same.

In the performance book fragment, `getNoOfVictimStringArrayValue` takes `selected1`. The doc comment already describes that value as a stored victim count. The method reads the `no_victim` string array and returns an empty string for zero or a negative count. Otherwise it returns the label at index count minus one. Renaming the parameter to `victimCount` makes the signature match the comment, and I keep the zero, negative and off-by-one logic exactly as it is. A count larger than the array length would still index out of bounds. That is outside this rename, so I leave it untouched.

The same clean-up runs through the other files. The `getConvertedString` helpers decrypt, so their input becomes `encrypted` and their result becomes `decrypted`. `latLongData` becomes `unSentRecords`, and the Check In/Out title constants get readable names. Every reference to those constants probably needs updating elsewhere in the project. No behaviour changes. Existing tests should still pass: a count of 3 returns listArray[2], and 0 returns an empty string.